The AS400 export for product data spells out the positive/negative rate flag as the bare strings "1" and "2" in several places. One spot derives the flag from the rate, others compare against "2" to detect a negative rate, and the parent-code roll-up writes "1" or "2" back. Nothing ties these literals to the rate's own notion of sign, so a change in one place could silently break the sums. I want the meaning of the flag defined once, next to the rate, and used everywhere. Along the way, tidy the leftover noise: redundant casts, split declarations and unused locals. The exported values must not change.

Today `PDToAS400` builds each rate record by putting `rate.isPositive() ? "1" : "2"` into `Positive_Code`. Later it reads that field back three times with `StringUtils.equals(..., "2")`. The first two are in the parent-code grouping, where a negative rate is subtracted from `sumRateByParentCode` instead of added. The third is in the per-object product, where a negative rate multiplies `sumRateByObject` by `1 - rate` instead of the positive-branch factor. The grouping step also writes `"1"` or `"2"` into `parentRateData` depending on whether `sumRateByParentCode >= 0`. That makes five places that must agree on what "2" means, with no shared definition.

The fix I want is to let the rate concept own the encoding. The record gets its flag from `rate.getPositiveCode()`, and every comparison or write uses `Rate.POSITIVE_CODE` and `Rate.NEGITIVE_CODE`. I'll keep the constant spelling as the rate class has it, even though it is unusual. I considered a local constant inside `PDToAS400`, which would be a smaller step. But the writer side is `isPositive()` on the rate, so a local constant would still duplicate the rate's knowledge. Routing both writing and reading through `Rate` keeps the mapping in one place. I need to confirm that `getPositiveCode()` returns exactly the `POSITIVE_CODE`/`NEGITIVE_CODE` values for `isPositive()` true and false, and that those constants are `"1"` and `"2"`. The AS400 side consumes these strings, so the output must stay byte-identical.

There is an edge case the existing comment already describes. When `rate` is null, `Positive_Code` is not set from the rate and holds the text "null". The negative check then fails, and the row is summed as positive. Comparing against `Rate.NEGITIVE_CODE` instead of "2" keeps that behaviour, because "null" matches neither. I'm not changing the null handling here. Also, the parent flag is derived from `sumRateByParentCode >= 0`, so a zero sum is still flagged positive, and only the `Math.abs` value goes into `Rate`.

The cleanup is mechanical. `splits`, `temp` and `dataIDList` are declared and then assigned on the next statement, so each becomes a single initialised declaration. The `(String)` casts on `splitList.get(...)` in the split helper, the trace log and the `Content` put can go. That probably relies on `splitList` being a `List<String>`, so I need to check its declaration, or the code won't compile. The same applies to `coll.get(i)` in `BatchUtils`. In the sibling classes, `PLLToAS400` has a throwaway `temp` list that can be inlined into the `put`, a `temp` array that can move into the loop, and an unused `fileData` local. `SDSToAS400.main` has an unused `loginId`. None of these alter behaviour.

No other callers of the literal codes should be affected. Still, a search for `"Positive_Code"` across the project is worth doing, in case another exporter compares against "2" by hand. Any such spot should move to the same constants.

A test should pin down the observable numbers. A group of rates under one parent with mixed signs should produce the correct absolute `Rate` and a `Positive_Code` of "1" or "2" on the parent record, including a sum of exactly zero giving "1". A record with a null rate should still be summed as positive. The per-object product should apply `1 - rate` for negatives. Most importantly, the emitted `Positive_Code` strings should match what the old literals produced.